The shared binder proxy superclass that the Maps delegate proxies extend is called getNewLoginClickListener. The name says nothing about what the class does and wrongly suggests a login UI listener. Anyone reading a proxy class, or a local variable typed as that superclass, is misled about its role. The class should be renamed to describe its purpose as the common base for binder proxies, with every subclass and reference updated to match and no change in behaviour.

Today access2100 extends getNewLoginClickListener and implements setGraphNode, and the tile provider, indoor building and bitmap descriptor factory proxies extend getNewLoginClickListener too. Each subclass passes an IBinder and a delegate interface descriptor string to super, which means the parent is really a generic binder proxy base. In access2100, the dispatch branches and the static helpers handleAccess and handleBoolean cast objectArray[0] to access2100 but store it in a local typed as the superclass. That makes the wrong name show up several times in one file. I'm renaming the class to BaseProxy. That is a purely nominal change: the cast stays to access2100, and the opcode branching and the flowStep/flowState arithmetic are left as they are.

I could rename the locals too, or narrow their type to access2100, but that would go beyond a rename and mix in a different kind of edit. So I keep the locals as they are, typed as the superclass, and only change the type name. What else has to change is the class declaration and file of the base itself, plus every subclass and import across the project. I still need to search for any remaining references, including reflective or string uses, though probably there are none. A compile of the whole module is the real test. Existing proxy tests should pass unchanged, and those tests should confirm that each proxy still writes its own interface descriptor.